ErrorReportTask is hard to read. Its constructor takes parameters named str and str2. Its invokeSuspend copies fields into throwaway locals and reads PhotoEffects.prefs into a variable that is never used. Anyone checking what gets reported has to map these names back to the fields by hand. The class should read plainly, with parameters and references named for what they hold and no dead locals. Its behavior must stay exactly as it is: the same request body, the same once-in-a-row check, the same success and failure results.

At present the constructor stores str into className and str2 into errorMessage. invokeSuspend then shadows the fields with local copies, context and str. It also assigns PhotoEffects.prefs to a local sharedPreferences that nothing reads. The report logic works as it stands. It compares PhotoEffects.lastReportedClass with the class name, builds a URL-encoded key=value body, and sets lastReportedClass only after a successful post. The naming is simply opaque. The same cleanup is happening in ViewCountReporter, LoadDataCoroutine and PhotoEffects, so this class should match them.

I'll rename the constructor parameters to className and errorMessage, drop the context and str locals, and refer to the fields directly. A renamed local would still be a second name for the same value, so I won't keep one. The unused sharedPreferences read goes, and with it the SharedPreferences import. I should check that no other line in the file still needs that type, or the build breaks. Reading PhotoEffects.prefs into an unused local should have no effect, but I'll confirm prefs is a plain static field and not something that triggers initialization. Everywhere str was used now reads className, including the equality check, the ClassName value in the body, and the final assignment to lastReportedClass. The context field stays in use wherever the old local was referenced.

A test should pin down that behavior is unchanged. The posted body should carry the same ClassName and Error values. A second report with the same class name right after a success should be skipped. A failed send should leave lastReportedClass as it was, so the next report retries.